When a user who signed up as a company (login type 2) has filled in their details and relaunches the app with a saved session, they never reach the company home screen. The login screen only routes login type 3 to its home and then closes itself, so a company user is left with nothing open. Any non-type-3 saved session should land on the main company home. The splash tests should also send deep links the way Android would, using the manifest's real scheme, rather than pointing them straight at the splash screen.

In LoginActivity's saved-session branch, the code reads APP_CACHE_LOGIN_TYPE from CacheManager. If the value is "3", it calls HomeActivity.launch. In every case it then calls finish() and returns. So for login type 2, nothing is launched and the activity closes, and the app simply disappears. The fix is an else branch that calls MainActivity.launch(this) before the existing finish(). I am choosing a plain else over checking for "2" explicitly, so that an unexpected or missing type still lands somewhere usable rather than reproducing the same dead end. Users with type 3 keep going to HomeActivity, and finish() still runs on every path.

The test I want reproduces the state sign-up leaves behind. That means a logged-in session through AppTestSupport.login, APP_CACHE_IS_REGISTER_DETAIL_FILLED set to "yes", and APP_CACHE_LOGIN_TYPE set to "2". I also grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because the startup path probably blocks or detours on that permission otherwise. The test then opens the launcher intent and asserts two things: the next activity is finishing, and the following started intent targets MainActivity. I assume the launcher flow passes through this LoginActivity branch, but that path still needs a look, since it decides whether next() is the activity I mean.

While I'm in SplashActivityTest, the link helper needs fixing. It builds a "liveapp://" URI and forces it onto SplashActivity with setClass, so it never checks that the manifest actually accepts the link. I'll build an ACTION_VIEW intent on the "ixtavanlive" scheme with the BROWSABLE category and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. Then I set the class name to whatever activity the filters pick. If the scheme or the filter is wrong, resolution fails and the deep-link tests break, which is the point of testing through the manifest.